The payment gateway screen no longer builds against the reorganised shared code. Its base view model import points at a package that is being retired. It still calls the old view-model factory accessor and a separate helper for reading the request extra, and it uses the old payment result types and the old layout binding field names. The screen should compile against the consolidated base classes, the renamed layout views and the current payment result types. Its user-visible behaviour must stay the same: the same fields filled from the request, the same buttons, and the same success and failure results returned to the caller.

Right now `PaymentGatewayActivity` imports `BaseViewModel` from `core` and obtains its `AuthSession` view model through `getFactory()`. On API 33 and up it reads the `PaymentDetails` request via `IntentExtras.readSerializable(intent)`. Below 33 it takes the raw `"DATA"` serializable and keeps it only if it is a `PaymentDetails`. It fills `tvName`, `tvEmail`, `tvMobile` and `tvAmount` from the request, wires `btnPay` and `btnBack`, and reports outcomes through `PaymentSuccess` and `PaymentResult`. Those names are what break the build. Other parts of the project are moving `BaseViewModel` into `app.base`, and the auth view model and the Cashfree callback are also being switched to import it from there. The layout binding now uses descriptive view ids, and the payment module exposes `PaymentSuccessResult` and `ErrorResult` as plain field holders instead of setter-based beans.

I could keep thin adapters with the old names so this screen compiles untouched. That would leave two sets of names for the same things, which is what the wider rename is trying to remove. So I'm pointing the imports at `app.base.BaseViewModel` and `payment.ErrorResult`/`payment.PaymentSuccessResult`, and calling `getViewModelFactory()`, which is probably the base activity's accessor now; I need to confirm its name there. The `IntentExtras` helper only wrapped the typed lookup, so on API 33+ I call `intent.getSerializableExtra("DATA", PaymentDetails.class)` directly. The `Build.VERSION.SDK_INT >= 33` guard keeps that call off older devices, and the pre-33 branch with its `instanceof` check stays as it is. Dropping the helper also removes the `saver` dependency from this file.

For the result objects, `setPaymentId(paymentId)` becomes an assignment to `transactionId`, and `setStatus("Failed")` becomes `message = "Failed"`. I need to check that the receiving side reads those fields, since it will be looking for the new names in the `"result"` extra. `finishWithResult` changes its parameter type to `ErrorResult`. It still puts `"result"` and `PAYMENT_SUCCESS` = false, and its comment says it always returns `RESULT_OK`, so the exit contract is unchanged. The external-wallet path still builds an empty result and sets no message, as it does today.

The binding renames are mechanical: `studentNameText`, `collegeNameText`, `regNoText`, `amountText`, `payButton` and `backButton`. The values do not change: name, email, mobile and amount still go to the first through fourth labels in the same order. It is unclear whether "college name" and "reg no" are the right captions for email and mobile. That is a layout question I should raise, but I won't change it here. The null-tolerant ternaries stay, so a missing or wrong-typed request still gives empty text instead of a crash. The pay button still gets the possibly null request through `ClickDispatcher` with code 27, and the back button still uses `ActionClickListener` with 10.

Edge cases to keep in mind: on 33+ the typed lookup returns null for a wrong type, which matches the old-branch behaviour. The success callback still reads the id from `paymentData`, not from `razorpayPaymentId`, so a null `paymentData` still throws there. Nothing in this pass touches that flow.

Beyond this file, I still need to check that every other reference to `core.BaseViewModel`, `PaymentResult`, `PaymentSuccess`, `getFactory` and the old binding ids is updated, and that `IntentExtras` has no remaining callers before anyone removes it. Tests should cover three things. First, on API 33+ and on an older API, a valid `PaymentDetails` extra fills all four labels and a wrong-typed extra leaves them empty. Second, the error callback returns an `ErrorResult` with message "Failed" and `PAYMENT_SUCCESS` false. Third, a successful payment puts the id in `transactionId`.